The log service's method names are ambiguous. A call named backupLogs reads as if it runs a backup rather than returning stored backup log records, and the clear calls do not say which side of the timestamp they remove. The names should state what each call does.

Right now the backup-logs handler starts a thread named "RequestBackupLogsMessageHandler" plus the request id. That thread sends a BackupLogsMessage carrying the request id and whatever getLogService().backupLogs(timestamp) returns. The sync handler and the two clear handlers follow the same pattern with syncLogs, clearSyncLogs and clearBackupLogs. The behaviour is fine; the problem is the vocabulary. The service is meant to return records newer than the timestamp and to delete records at or before it, and the current names describe neither. I am defining a LogsService interface with fetchBackupLogs, deleteBackupLogsBefore, fetchSyncLogs and deleteSyncLogsBefore, and documenting those semantics on it. I prefer renaming over adding comments at each call site, because the name is what a reader sees first.

In this handler the only change is the method it calls. The thread, its name, the reply type and the request id stay as they are. All four handlers and every implementation of the service have to switch in step, so the old names disappear completely. A test should use a stub LogsService, check that the handler passes the message's timestamp through unchanged, and check that the reply carries the same request id along with the records the stub returned.